Several endpoints of the equipment controller fail with an unhandled NullPointerException when the data they expect is missing. This happens when an equipment id or code no longer exists, on fetch-for-update, view, delete and get-by-code. It also happens when the Boolean parameter is left out of the enable-state update or the single-crystal-furnace and squaring-machine series device lookups. Callers get a server error instead of a normal result. These endpoints should return the usual failure message when a record is missing, should skip missing ids during batch delete, and should treat an absent status flag as false.

In `preUpdate`, `view` and `getByCodeDto`, the controller fetches an `Equipment` through `equipmentService.get` or `findByCode` and uses it right away. It calls `toLazyDto(equipment)`, `equipment.getDevice()` and `BeanUtils.copyProperties(equipment, ...)`, so a missing record probably throws before any `Result` is built. The batch delete loop calls `equipment.getId()` on each fetched entity, so one stale id breaks the whole request. `getLjSeriesDevices` and `getFbSeriesDevices` write `if(status)` on a `Boolean`, and auto-unboxing throws when the request leaves the parameter out. `updateByEnableState` takes a `Boolean enableState` that, by its name, is probably applied to each equipment inside the try block. A null there is most likely the cause of the same kind of failure.

For the lookups, I plan to return early with `ResultGenerator.fail` and a message that fits the surrounding text. `view` already returns "该设备设备类型信息已不存在" when the device type is gone, so "该设备信息已不存在" sits naturally in front of it. `preUpdate` gets "原信息不存在" and `getByCodeDto` gets "设备不存在！". I am choosing explicit checks over catching the exception. A catch would also hide real faults in the mapping code, and the error reporting here already works through `Result`.

Batch delete is different. An id that is already gone is effectively deleted, so skipping it with `continue` keeps the rest of the batch working and still returns "设备删除成功！". Failing would leave a partial result, because earlier ids are already deleted by then. For the two series-device endpoints, `Boolean.TRUE.equals(status)` sends null to the same branch as false, which lists every equipment of the category. That is the harmless default. I will reject a null `enableState` up front with the existing "信息修改失败！" message, before the loop starts, so nothing is saved partway and no notification goes out. It is probably worth a look at whether the service methods themselves return null or throw for unknown ids, since the checks assume null.

Tests should check that unknown ids and codes give a fail result with the right message. They should check that a delete batch mixing existing and missing ids deletes the existing ones and reports success. They should check that leaving out `status` gives the full category list, and that a missing `enableState` saves nothing and sends no notification.